The coupon input state creates its coupon code holder through an in-house helper, `f.StateFactory.mutableStateOf`, instead of the standard Compose runtime. This hides which equality policy decides whether recomposition fires. The state should be created directly through the Compose runtime, with equality by value, and should still start empty.

Today `couponCode` in `CouponInputState` is built by `StateFactory.mutableStateOf("")` from package `f`, a helper whose purpose is unclear. Its equality policy is whatever that helper picks inside, so I can't tell from this class whether setting the same string again counts as a change. I'll call `SnapshotStateKt.mutableStateOf` myself and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That keeps the runtime's usual default and makes the behaviour visible here. I'd rather not keep the wrapper and just fix what it does internally, because that leaves the intent hidden and keeps a dependency this class doesn't need.

The initial value stays `""`. `setCouponCode` still rejects null through `Intrinsics.checkNotNullParameter` and then writes through `setValue`. Other callers of `StateFactory` probably need the same switch before that helper can be removed. A test should check three things: the state starts empty, a set value can be read back, and setting an equal string doesn't count as a change under the structural policy.